Toast calls across the app go through `ToastUtils2`, a second helper alongside `ToastUtils` in the same utils package. The duplicate name is confusing and splits usage. Every caller, including the thumbnail loader's "图片原始数据失效" failure toast, should use `ToastUtils`, with the same toast text and behaviour.

In this thumbnail target, the failure path removes the draft from the selection. It then notifies `countListener.onCountChanged` with the position and the new size, and shows "图片原始数据失效" via `ToastUtils2.showToast(controller.activity, ...)`. The same `ToastUtils2` helper is called from many other classes, with both the two-argument form and the form taking gravity and offsets. The goal is one helper under the plain `ToastUtils` name. Renaming only here would leave mixed usage, so every caller moves together: the dialog utils, the text watcher, the share and JS API classes, the upload runnables and the rest.

Here I swap the import and the single call. The removal and count notification stay as they are. Before I rely on the rename, I still need to check that `ToastUtils` has both `showToast` overloads with matching signatures. Otherwise the centred-toast callers won't compile. A full build and a search for leftover `ToastUtils2` references should confirm it. A check worth keeping: a failed load still removes the draft, updates the count and shows the same message.